The recharge-success screen wires its finish button through cryptic single-letter RxBinding and RxJava names (`o.d(...)`, `.j(...)`, `g`). Nobody can tell what this does, and it probably fails to build against the library. It should use the readable public API with unchanged behaviour.

Right now `initData` calls `o.d(finishButton).j(new g<Object>() {...})`, and the imports are `com.jakewharton.rxbinding2.a.o` and `io.reactivex.c.g`. From the callback shape this is a click stream on `finishButton` whose `accept` calls `finish()`. But the names are unclear and are probably not ones the published RxBinding2 and RxJava 2 artifacts expose. The same pattern runs through the other activities and adapters, so I'm fixing them together. Here that means importing `RxView` and `Consumer` and writing `RxView.clicks(finishButton).subscribe(new Consumer<Object>() {...})`.

Sibling screens like the photo picker add `throttleFirst`, but this call had no throttle before. I'm leaving it unthrottled so the screen behaves exactly as it did. A test should check that tapping the finish button closes the activity, and that the screen still makes no request and only shows the `totalFee` amount.